Controller extensions placed in the Extensions folder of the program's home folder are never loaded, so hardware controller drivers do nothing when the program runs. They should start with the program, after the library is ready and before the main window opens, and the startup log should say how many are running. They also need to stop cleanly when the user quits. Quitting is often triggered from the main window, on the event thread, so shutting the drivers down must not freeze or hang the program.

Right now `main` starts the modules, the engine and the library, then asks `WindowingSystem.forPlatform()` for a windowing system and, if there is one, opens the main window through `context.asyncExec`, with `application::quit` as the close callback. No controller drivers are created anywhere. `quit()` does all its work on the caller's thread: it schedules the open `MainWindow` to close, stops the engine if there is one, and calls `context.quit()`. Because the window's close path leads to `quit`, that caller is probably often the event thread.

I'll give `Application` a final registry field built with the Java Sound MIDI API, the local MIDI provider and the in-memory graphics factory. In `main` I'll start it on `new File(home, "Extensions")` right after `startLibrary()`, so drivers can see the library, and before the windowing system is asked for. Then I'll log the number of running drivers through `started(...)`. While I'm here I'll import `MainWindow` and `WindowingSystem` rather than spelling out their full names.

Shutdown is the delicate part. Stopping the drivers blocks until they exit, and it throws `InterruptedException`. A driver lets go of the project on the event thread. If `quit` runs on that thread and waits there for the drivers, it waits for work that can only run once it returns, and the program deadlocks. I could check `isEventDispatchThread()` and branch, or fire the stop without waiting. But not waiting would let the engine stop and the context quit while drivers still hold the project. So the whole shutdown moves onto its own thread named "quit". That thread closes the window, stops all controllers and waits for them, then stops the engine and calls `context.quit()`, keeping the existing order with the drivers placed before the engine. If the wait is interrupted, I'll restore the interrupt flag and carry on shutting down rather than leave the engine running. `awaitQuit` probably still works because the context still quits in the end, but I should check that it doesn't assume `quit` has finished by the time it returns.

For tests, the existing controller extension test sends "restart" over a driver's channel. A driver only starts listening on its channel once its start has reached the event thread, so the test needs to poll until the channel has a listener before sending. Otherwise the message can be lost now that startup is asynchronous. I'd also like a test that calls `quit` from the event thread and checks that it returns, that drivers see their exit, and that the event loop actually ends.